The ad SDK callbacks use meaningless parameter names like arg0, which makes the error-handling code hard to read and maintain. Rename them after what they hold, in this video ad's onError handler and the similar callbacks across the ad classes, without changing behaviour.

In this video ad class, the anonymous listener's onError receives an AdError named arg0. That same arg0 is read several times: for the log line carrying the error code and message, for the check against code 100133, and for the message passed to mAdListener.onError in both branches of InitSDK.isTenxunChannel(). Those branches differ only in whether gdt_videoposid2 or gdt_videoposid is appended. The name says nothing about the value, so every reader has to work out that it is the SDK's error object.

I am renaming it to error and updating each use, and leaving the logic, the 404 code and the message strings alone. Across the other ad classes I am doing the same kind of rename: listener for onInit arguments, error or errorCode for failure strings, position and totalTime for progress. The rename has to reach every reference inside the callback, or it will not compile. A successful build is the real check. Existing tests of the error path, if there are any, should still see the same code and message text.